The button's appearance fields have misleading names. What reads as a generic colour is really the fill, what reads as a hover colour is really the text colour, and the shadow and "ready" flags are unclear too. Callers should read for what they do, so dialogs are easier to style correctly.

In StarRatingDialog the close button is tinted by writing GameConfig.accentRed, accentGreen and accentBlue into colorR, colorG and colorB. Elsewhere, buttons such as the credits menu button and the connection-error OK button also set hoverR/G/B, hasShadow and ready. The ConnectionErrorDialog comment calls hoverR/G/B a black hover colour, but those fields probably hold the text colour, so the names mislead. I am renaming the fields in the button class to fillR/G/B, textR/G/B, textShadow and whiteSprite, and updating every caller at the same time. I will not add aliases, because keeping both names would leave the confusion in place.

This dialog only needs its three colour writes moved to fill. The values, init, configure, showShadow and scaleIn calls stay as they are. The button class and any remaining callers still need a check so that nothing refers to the old names and the project still compiles. A test should confirm that each close button still renders in the accent colour after the rename.